The deck groups screen code calls into DeckGroupsScreen using names that no longer describe what they do: a generic stability field and generic Header and Content composables. The screen should use clear names for the deck header and the groups list, so the composition is readable and stays in line with the renamed members elsewhere.

Right now ScreenLambda reads DeckGroupsScreen.flags as the screen's stability flags. It then draws the top section through DeckGroupsScreen.Header, passing the state, view model, two remembered actions and composer with 3456. When loaded, it draws the list through DeckGroupsScreen.Content with the loaded state, the view model, three callbacks, the composer and 24576. The names say nothing about what each piece draws. Other files in the project are moving to descriptive names too, for example CuratedListTask to CopyListAction and CuratedHeaderContent to CardScreenContent. So I am renaming the DeckGroupsScreen members to STABLE, DeckHeader and GroupsList, and this call site has to follow.

I keep every argument, the changed-mask constants and the remembering logic around each call exactly as they are, so nothing about recomposition or callback identity shifts. The status matching on decksState stays untouched. The DeckGroupsScreen declarations must carry the new names, and any other callers of flags, Header or Content probably need a look. A compile plus a quick check that the header and list still render the same for Loading, Empty, FailedAction and loaded states should be enough.